Several classes look up resources by hard-coded numeric IDs, such as the checkbox-on bitmap in LoginUtils and various dimensions in list cells, fragments and widget indicators. These numbers break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays correct across builds and can be read.

In LoginUtils, createFieldCheckboxOnStateDrawable takes the "on" checkbox bitmap by calling getDrawable with a raw integer. It then scales the bitmap to the requested size and sets its density to DENSITY_NONE. The integer only matches the right drawable for one particular generated R table. If resources are added or reordered, it may point at another resource or fail the BitmapDrawable cast, and nothing in the code says which drawable it is meant to be. The fix is to use the symbolic constant, R.drawable.users_checkbox_on, and import com.obvizo.v2.R.

I need to confirm the drawable under that name is the checkbox-on bitmap, because the cast to BitmapDrawable depends on it being a bitmap and not a vector or a state list. The same replacement is needed for the raw dimension IDs in the cells, fragments and widget indicators, with an R import added to the widget indicators and the two users list fragments. Scaling and density handling stay as they are. A test should check that the created drawable wraps a bitmap of the requested size with density set to DENSITY_NONE.